Several Robolectric test classes each keep their own private copy of two UI gestures: pulling a list down to refresh it, and tapping an action bar item by its title. The copies have drifted apart in small ways, such as their touch coordinates and how long they wait afterwards. The tests should share one version of each gesture, so that every test drives the screen the same way and a fix only has to be made once.

Today MaintenanceJobsTest, PropertyJobsTest and StartJobsTest each define a private pull helper that dispatches a down, a few moves and an up on the list. MaintenanceJobsTest also has a private menu helper. It invalidates the options menu, settles, finds the item whose title matches in the shadow's options menu, performs it and settles again. PropertyJobsTest calls a menu helper the same way. The copies differ: StartJobsTest's pull starts at coordinates 10,10, and MaintenanceJobsTest's menu settles 500 after tapping. I'll move both gestures into Screen, which already holds shared helpers like settle, waitFor and shown. Screen.pull(ListView) will press at y 50, move in steps of 100 up to 400, and release there. Screen.action(Activity, String) will take any Activity rather than only MainActivity, settle 600 after the tap, and throw an AssertionError naming the missing action. That also keeps a typo in a title from failing silently.

The callers then drop their private helpers and the SystemClock, Menu and MotionEvent imports that only those helpers used. While I'm in these files, the offline cases that reset http.proxyHost and http.proxyPort by hand, or call serverDown, can just call server.stop(). That works only if the proxy setup already leaves the proxy on the closed port, which I still need to check. No new test is needed. The existing refresh, report-form and offline assertions passing through the shared helpers is what pins this down.